The snapshot action buttons in SnapshotAktionen each carry their own inline click handler. There are six of them across the stacked layout and the single-row layout, and all they do is assign the current manifest to the main, left or right selection. The same pattern is copied by hand at every site, unlike other screens that have moved to shared action objects. The clicks should go through one reusable action, so behaviour stays identical across both layouts. Each of the three selections must still receive exactly the manifest that was clicked.

SnapshotAktionen renders the same three choices in two arrangements. In the first, a full-width HauptKnopf sits above a row of two NebenKnopf buttons. In the second, a single row holds the left button, the main button at weight 1.55f, and the right button. Every one of the six buttons gets a lambda of the form "selection.value = manifest" against hauptAuswahl, linkeAuswahl or rechteAuswahl. The logic is trivial, but it is repeated six times, and nothing names or shares it. The sort menu and the attendance day checkboxes are being moved onto dedicated action objects, and this screen should follow the same convention.

I'll introduce one setter action that captures the manifest, the target selection holder and an integer that tells the six call sites apart (0 to 5). Each onClick becomes an instance of it, cast to () -> Unit. The holder is passed through G.p0_2, whose exact role is unclear from its name. That helper takes a State<Any?>, so each MutableState is cast to State and the State import has to be added. A plain function reference won't do, because each handler needs both the manifest and a specific target. A single class with captured fields makes that explicit, and it matches ToggleStateAction and SetMembershipAction elsewhere.

I still need to check one thing. Narrowing to State must not stop the action from writing, so whatever G.p0_2 returns has to be able to assign back into the original MutableState. The indices should each be unique. They are probably only used for identification, but that is worth confirming. A test should click each of the six buttons in both layouts. It should assert that only the matching selection now holds the manifest and that the other two are left untouched.